In the gathering model, the parameters of gatheringMoney do not use the contract's names. The model calls them payApplication and barCode, while the contract calls them payInterfacePartyType and authCode. A comment is needed just to explain the mapping. The parameter names should match the contract so readers aren't misled.

Right now GatheringModel.gatheringMoney takes saleUserId, payMoney, orderMark, payApplication and barCode. It passes them by position to CommonApi.createf2fOrder. The Javadoc above it exists only to say that payApplication and barCode are really the contract's payInterfacePartyType and authCode. That mismatch is the whole problem. Behaviour is fine, but the names drift from the interface they implement. This is part of a wider naming cleanup: LoginModel's push parameters become channelId, usePl and appVersion, and excute becomes execute in Session.

I'll rename the two parameters to payInterfacePartyType and authCode and pass them through unchanged. Once the names agree, the explanatory comment adds nothing, so I'll delete it. I keep the types, the argument order and the Rx chain exactly as they are. The rename is local to the method, so callers are unaffected. It's worth a quick check that createf2fOrder's own parameter order really is party type, then auth code. No behavioural test is needed beyond confirming the code compiles and the payment call still sends the same values.